The attendance check-in page needs its icons and backgrounds available through the shared Drawables holder, the same way the log-detail screen already gets its edit-menu and toast icons. Those icons cover the locate states, refresh, result states with their backgrounds, spinner states and toasts. Without these entries the check-in page code cannot refer to its images in the project's usual way.

Drawables is a final class holding public static final int aliases that point at com.tencent.wework.R.drawable resources. Today it only covers log-detail assets: icon_edit_menu, icon_toast_success and icon_toast_fail map to log_detail_* resources. The attendance check-in page is being built and needs its own imagery. That means the arrow, three locate states (failed, located, locating), refresh, three result icons with matching backgrounds (abnormal, late, normal), active and idle spinner states, and success and fail toasts. The resources are probably named with an att_ prefix, so the page should be able to reach them through this holder instead of importing R directly.

I'll append one alias per att_ drawable, under a short comment marking them as belonging to the check-in page. The existing log-detail names use snake_case with an icon_ prefix. The new ones use camelCase such as locatedIcon and resultBgLate. A plain icon_toast_success would collide in meaning with the log-detail toasts, so the new toast aliases are toastSuccess and toastFail. Each att_ file has to exist in the resource directory or the build fails. The check-in page code should consume these fields, which probably still needs a look. A build that compiles against every referenced R.drawable entry is the real test here.